In the message list screen, the Volley request variable is called jsonArrayRequest even though it holds a JsonObjectRequest. The variable that holds a later page of results is called msgType even though it is a Msg page, not a type. These names mislead anyone reading or changing the paging code. Rename them to say what they hold, with no change in behaviour.

The fetch method builds a JsonObjectRequest for a GET on JSONDataUrl and stores it in a variable named jsonArrayRequest, then passes it to requestQueue.add. In the success path, if Apps.Page is 1 or msgListGson is null, the response is parsed into msgListGson. Otherwise it is parsed into a local Msg called msgType, whose getData() list is appended to msgListGson's data before loadMsgListData() runs. Both names suggest the wrong thing: the first points to an array request, and the second points to some kind of category rather than the newly fetched page. So I'll rename them to jsonObjectRequest and msgNew.

The renames are local, and I only need to update the matching use sites: the requestQueue.add call and the addAll line. The URL, the paging condition, the progress dialog and the error toast stay the same. The announcement message activity has the same misnamed request variable in both of its fetch methods, so I'll rename those too for consistency. A small parameter rename in a click listener also comes along. No new tests are needed; the code should compile and page through messages exactly as before.